The local-document DAO keeps its own hand-written Kinotlin callables for inserting a document, deleting one, and reading and writing its text row. The task runner already has those same operations as its kinds 4 to 8, so there are two copies. The text table's database form also still sits in the general local data store, mixed in with unrelated roles. I want the text table to get its own DAO, reachable from the document DAO, and the document's insert and delete to go through the runner. Then each operation has a single implementation, and the runner's names point at real classes.

Today LocalDocDao does most of its work itself. insert compiles the INSERT OR REPLACE statement on each call and binds it through rowBinder. getContent builds the PaxLocalDocContent by hand from the cursor and turns a blank histories column into an empty list. insertContent runs contentInsertAdapter. delete loops over statement kinds 9 and 16, deleting the content row first and then the document row. Meanwhile the task runner has kinds 4 to 6 for the content row and 7 and 8 for the document row. It reads its DAO through getters named database, insertAdapter and sharedStatement. The content half still lives in LocalDataStore's constructor and getLocalDocContent.

The fix is to give each table the shape the runner expects. I move LocalDataStore's database constructor and getLocalDocContent into a new Java content DAO. That class has the same fields and getters the runner reads, and it builds its insertion adapter as a RoomInsertionAdapter instead of the book adapter. LocalDocDao then holds it as contentDao. LocalDocDao itself gains an insertAdapter: an EntityInsertionAdapter carrying the same INSERT OR REPLACE … SELECT … WHERE ? IS NOT NULL query, with binding delegated to rowBinder. It also gains a sharedStatement of DeleteQueryStatement kind 16 for the runner's kind 8. A typealias in the shared Room file names the runner's StatementHolder as LocalDocDao, and CopyUrlListener as BookDao. The hand-written insert, getContent, insertContent and delete go away.

I could keep the Kotlin callables and just drop the LocalDataStore copy. But BookDao and WordListDao are moving the same way, handing their work to RoomTask by kind, and keeping a second copy here would let the two drift apart. The Java content DAO returns Object and takes a Continuation, so Kotlin callers need a suspend form. I add it as an extension, getContent, using suspendCoroutineUninterceptedOrReturn around getLocalDocContent and casting the result to PaxLocalDocContent?. An extension leaves the Java class untouched. A small db extension keeps the name the document store's Room calls use, matching LocalDocDao's own db.

Behaviour shifts in a few places. The old delete removed the text row and the document row together in one transaction. Kind 8 only deletes the document row by localId, and the text row's delete is kind 6 on contentDao. Every caller of the old delete needs a look, because it now has to remove the text row as well. The insert binds 15 columns and then localId for the trailing WHERE, so a null localId inserts nothing. I keep that guard exactly as it was. Reading the text depends on the runner's kind 4 matching the removed cursor code, probably including the blank-histories-to-empty-list rule. I need to check that before trusting the move.

Other code follows from this. Callers of LocalDocDao.insert, getContent, insertContent and delete must switch to the runner kinds or to contentDao.getContent. Anything that used contentInsertAdapter now goes through contentDao. LocalDataStore keeps only its remaining roles, and I leave a comment there saying where its database form went. The runner's casts to StatementHolder and CopyUrlListener must resolve, so the aliases have to land with this.

Tests should pin down the following. Inserting a document twice with one localId leaves one row with the second row's values. Reading the text of an unknown localId gives null. A stored row with blank histories reads back with an empty list, and one with JSON histories reads back with the parsed list. Kind 8 removes the document row, and kind 6 removes the text row. Cancelling the coroutine around getContent stops the query rather than leaking the acquired RoomSQLiteQuery.